On the renovation application screen, tapping the change-room row does nothing. The screen already handles a result with request code 9211 by replacing the house fields and reloading the renovation pass, but nothing ever starts the house picker. Users applying for renovation for another of their houses are stuck with the current one. Tapping the change-room row should open the house list, and the chosen house should come back and update the form.

The onClick handler in DecorateToApplyActivity is already bound to id_rl_change_room through @OnClick, along with the four step rows. Its switch, though, only has cases for the step rows. Each of those calls changeTvColor, and steps 1 to 3 also show a TipDialog. A click on the change-room row falls through and nothing happens. Meanwhile onActivityResult already expects request code 9211 and, on that result, swaps the house fields and calls presenter.renovationPass again. So the return path is in place, and the only missing piece is the launch.

I'll add a change-room case that calls startActivityForResult with ShowHouseListActivity and code 9211. I need to import that class from the xundun ui package. That request code has to match exactly what onActivityResult checks. The new case should not call changeTvColor, because switching houses is not a step and must not move the highlight. I'll add a break so it stays separate from the id_rl_four case above it. I'll also update the class doc and the method doc to mention the row.

For the test, start the activity and check that the community label shows its initial text. Then enable clicks, tap id_rl_change_room, and assert that the next activity started for result has request code 9211 and targets ShowHouseListActivity.